Several test classes each carry their own copy of the same workaround. One points ARouter's stored context at the current test's Application. Another clears the signed-in user from the preload singleton. One test has to remember to call it itself. I want the shared test base to take care of both for every test, so no test can forget and pick up state from an earlier test.

ARouter initialises once per JVM and keeps the first test's Application in `_ARouter.mContext`. The host makes a new Application for every test, so an Activity route would start in a stale Application, and the test's own one would never record it. Today three places patch this by reflection. `ArticleToolsTest` has a static helper that only `withoutASignedInUserCommentAndLikeOpenTheLoginScreen` calls. `HomeTestBase.useThisApp` does it in a `@Before`, and `ArticleTestBase.routeFromThisTestsApplication` does it again. The signed-in user is reset in two different ways. `ArticleTestBase` clears both the token and the user model after each test. `HomeTestBase` clears only the user model before each test. The helper's own comment already says it stays only "until the test base takes it over".

I plan to move both resets into `AppTestBase`. That keeps one copy, and every test gets it, not just the ones that opt in. JUnit runs superclass `@Before` methods before subclass ones, so the subclasses' setup and sign-in steps still see a clean state. The `LocalBroadcastManager` reset stays in `HomeTestBase`, because only the home tests depend on it, and its comment needs to shrink to match. Once the copies go, `Field`, `After`, `Before` and `ResourcePreloadUtil` imports become unused where they were only there for this. The shared reset should clear the token as well as the user model. A test should pin down that an activity started through ARouter, with no per-test call, is recorded by this test's application. It should also check that a sign-in in one test does not carry into the next.